The Hashcash challenge and solution messages reach into the protobuf runtime through members with one-letter names: `H()`, `o()`, `b0(...)`, `y_2.h`, the exception field `e`, `table.c(...)`, and so on. Nobody can tell from a call site what these do, which makes the parsing and serialization code hard to review or debug. The runtime classes now use descriptive member names, and Credentials, Code and the wire tests are moving with them. Hashcash needs to follow so the project keeps compiling and reads consistently. Behaviour must stay exactly the same, including the partial message attached to a parse error.

Both messages in this file, `HashcashChallenge` and `HashcashSolution`, are wired to the runtime through names whose meaning I only know from context. Today the parsing constructor starts an unknown-field builder with `v2_2.b()` and loops on `input.H()` for the tag. It reads field 1 with `input.o()` and `HashcashChallenge.length_` with `input.v()`. For the nested duration it reads with `input.x(y_2.i, ...)` and folds any existing value in through `subBuilder.j(...)`. When parsing fails, it sets `u0_2.e` to the partial message. On output, `writeTo` calls `U`, `b0` and `d0`, and `getSerializedSize` calls `q_2.k`, `s` and `y`. The default duration is `y_2.h`, and the single field builder uses `b()`, `e()`, `i()`, `g()`, `d()` and `f()`.

The runtime classes now expose these members under descriptive names, and Credentials, Code and the wire tests already use them. Code that still calls the old names is either broken or the last place holding on to them, so Hashcash has to switch. I could add a local helper layer that maps old names to new ones, but that keeps two vocabularies alive and hides the real API. Renaming each call to its direct counterpart is smaller and matches what the sibling files do.

Most of the mapping follows from what each call does. The tag read becomes `readTag`. The bytes fields (prefix, suffix) become `readBytes`, `writeBytes` and `computeBytesSize`. `length_` becomes `readInt32`, `writeInt32` and `computeInt32Size`. The duration becomes `readMessage`, `writeMessage` and `computeMessageSize`. The accessor-table call becomes `ensureFieldAccessorsInitialized`. On the exception, the field `e` becomes `unfinishedMessage` and `i()` becomes `unwrapIOException()`.

A few spots need more care. `y_2.h` and `y_2.i` are static fields today, but their counterparts are methods, so they become `getDefaultInstance()` and `parser()`, with parentheses. The message builder's `j` and the field builder's `g` both become `mergeFrom`. I need to check that each call still resolves to the overload taking a `y_2`, and not to a stream or generic-message overload. On the field builder, `b()` becomes `build()`. That could look like `buildPartial` if I misread the original, and it must not, because `buildPartial` skips the initialization check.

The error handling must keep its order. An existing `u0_2` gets the message attached and is rethrown as-is. Any other `IOException` is wrapped first and then gets the message. `mergeFrom` on both builders must still recover the partial message from `unfinishedMessage` and rethrow the unwrapped I/O exception. The unknown-fields builder must still be started the same way.

Beyond Hashcash, the other generated messages in the project probably use the same old names and should be checked. Any remaining direct uses of `u0_2.e` in tests or helpers also need to move. The tests should pin down that a truncated `CodeChallenge` or `ParentChildCredential` throws `u0_2` with a partial message that can be read through `unfinishedMessage`. They should also pin down that a truncated `HashcashSolution`, cut off inside the nested duration, still throws `u0_2`. A round-trip test for both Hashcash messages is worth adding, checking that prefix, length, suffix and duration survive. That would catch a wrong mapping between `writeInt32` and `writeBytes`, or between `computeMessageSize` and `computeBytesSize`, which would compile cleanly but corrupt the wire format.